When restarting the service fails, the Flutter side never hears back. The exception is swallowed silently, and the awaiting Dart future hangs without an error. Restart failures should be reported to the caller as a proper method-channel error so the app can react. Coroutine cancellation must still behave correctly.

Right now restartService wraps its work in a try and ends with a catch on Throwable that does nothing. If anything before or during startEngine throws, result.success(true) is never reached and no other reply is sent, so the MethodChannel.Result is left unanswered. On the Dart side the invokeMethod future then probably just waits forever. The fix is to reply with result.error and a dedicated code, "restart_error", plus the exception message. Callers can then distinguish this failure from others, and the same pattern is going into switchCore and the other handlers.

The catch also traps CancellationException, because it catches Throwable. Replying is still right there, since the caller is otherwise left waiting, but I rethrow afterwards so structured concurrency isn't broken by swallowing the cancellation. A test should make startEngine or an earlier step throw and assert that error is called exactly once with "restart_error". It should also cancel the coroutine and check that the cancellation propagates after the reply.